Some Robolectric test classes leave the member they create attached to the simulated phone. Later test classes then start with that member already present instead of on a clean device. That makes their results depend on test order. Each class's member should stay behind, with later tests starting fresh.

Right now BloodOxygenActivityTest has only @Test methods and no teardown. The member its test creates probably persists in shared app state, so whichever test runs next in the same JVM inherits a logged-in member on the "same phone". The same gap exists in BloodPressureActivityTest, AFCheckActivityTest, ALLCheckActivityTest and VipPurchaseTest. I'll fix them together rather than chasing whichever order happens to fail.

I'll add an @After method, anotherPhone, that calls Screens.newProcess(), so each test ends by moving to a fresh process. Putting this in every affected class, rather than in a shared base class, keeps these classes free of inheritance changes. I would rather reset after each test than add setup to every other test, because the classes that create members are the ones that should clean up. This needs imports of org.junit.After and com.melvafen.health.Screens. To check the fix, I'll run a test that assumes no member, straight after one of these classes, and confirm it starts clean.